This screen's header no longer compiles against the shared compose helpers. The width modifiers it imports are now exposed under different names, and the icon button takes its drawable through a parameter that is also named differently. The header should build again and keep its current layout and close-button behaviour.

The file imports `adaptiveWidth` and `constrainedWidth` from the shared compose package and passes the close icon to `RdsIconButton` as `icon`. Those helpers are probably now named `fillMaxWidthForDevice` and `fillMaxWidthUntil`, and the button's painter argument is probably now `painter`, so this file breaks. I could rename every call site in this file. Aliasing the imports with `as adaptiveWidth` and `as constrainedWidth` is smaller and keeps the body untouched. That only works if the new functions keep the same parameters and semantics as the old ones, which I still need to confirm.

For the button, the named argument has to change to `painter = painterResource(R.drawable.ic_close)`. `onClick` and `tint` stay as they are. I also need to check other `RdsIconButton` calls in this file and elsewhere that still use `icon`. A compile plus a quick visual check should confirm the header width is unchanged on each `DeviceSize` and that the close button still fires `onClose`.